Screens that drive a search from the Valdadex search bar expect to hand it a listener with confirm, clear and change callbacks. The bar only accepts its own three-callback listener, so these screens cannot be wired up. The bar also has no way to drive an autocomplete list or to take a custom field background. The bar should accept that listener shape and keep a linked autocomplete list in step: shown when the field gains focus, updated as the user types, and dismissed when a search is submitted. It should also let callers set the field's background drawable.

Today the bar has one nested SearchTermListener with onClearClicked, onSearchSubmitted and onSearchTextChanged, and one setter that stores it. handleTextChange updates currentTerm and notifies the listener only when the text really differs. The editor action listener sends the live field text on a search action or submit key, then hides the keyboard. onFocusChange forwards focus to focusChangeListener. Callers such as BaseCollapsingTabbedResultsFragment already declare themselves a ValdadexSearchBar.ValdadexSearchTermListener with onSearchConfirmed, onSearchCleared and onSearchChanged. The bar has no such type yet, so that has to exist here.

I want one listener field inside the bar, not two parallel ones. So I add ValdadexSearchTermListener as a nested interface, plus a second setSearchTermListener overload that wraps it in an anonymous SearchTermListener. Clear maps to cleared, submitted maps to confirmed, and text changed maps to changed. Passing null clears the field. Every existing notification path stays as it is. One catch is that a bare null argument is now ambiguous between the two overloads. Any caller that passes a literal null probably needs a typed cast, and that is worth checking across the project.

For autocomplete, I keep a nullable linkedList of type AutoCompleteList, set through linkToList. It is shown when the field gains focus. In handleTextChange it gets setSearchTerm, inside the same currentTerm != newText guard and before the listener fires, so the list and the screen see the same term. On submit it is dismissed after the listener gets the term and before the keyboard hides. Everything goes through safe calls, so an unlinked bar behaves exactly as before. setSearchBackground just sets a drawable resource on binding.editText.

Tests should pin down several things. A ValdadexSearchTermListener receives onSearchConfirmed with the field text on an IME search action. A clear click reaches onSearchCleared. Typing reaches onSearchChanged once per real change. A linked list gets show on focus gain, setSearchTerm with the new term, and dismiss on submit. A bar with no linked list behaves as before.